Today, starting the login always opens the web login page, even on devices whose SIM carries a number the carrier can vouch for. Players with such a number should instead be offered the carrier's one-key login first, showing their masked number. Confirming it should log them in as the account bound to that number. If the device has no usable number, or the player chooses another login way on that page, the usual login page should open as before. Backing out of the one-key page should be reported to the game like any other result.

Right now `LoginWindow.start` resets the delivery guard, stores the activity and callback, calls `checkCache`, and then builds the `HtmlFragment` for `LoginWebFragment` with the game key and redirect URI, shown fullscreen in `OperateActivity`. Whatever that page logs in reaches `handleResult`. No step asks the carrier whether a one-key number is available, so a player with a bound phone still goes through the full page. What is missing is a step in front of that page.

I'll first move the page-opening code into its own private method so it can serve as the fallback. Then `start` will call `OneKeyAuth.prefetch` on the activity. Any non-zero code means there is no number, and the login page opens. On success, the one-key screen opens with the masked number and access code. To do that I'm adding a static `open` on `CuLoginParams`. It puts an anonymous params object carrying the callback and a `ClickItems` into `OneKeyContext`, then starts `CuLoginActivity` with the two extras that activity already reads. The activity must be final now, since the nested listeners use it. I'm keeping `LoginWindow` as the single place that decides between the two paths. The other option was to let the one-key activity launch the web page itself, but that would split the routing across two classes.

The result from the one-key page splits three ways. On success, the data is the access code. I post it with the SDK info to the onekey endpoint, parse it as `AccountResultBase`, and pass a new `ApiResult` holding its `user` to `handleResult`. A failed request goes through unchanged. Code 80201 means "another login way", so the web page opens. Anything else, including 80200 for back, goes to `handleResult`, so the game hears it once under the existing delivery guard. One thing I still need to check is that `handleResult` treats 80200 the way the game expects a cancel to look.

The page also needs a consent dialog for when the player taps login without ticking the protocols. That is `PrivacyDialog`, built on a `PrivacyText` that turns each protocol title into a clickable span. For tests, `OneKeyAuth.simNumber` should be reset in setup so the existing web-page tests still see no number. The agreement helper should return the started intent, so one test can open either `OperateActivity` or `CuLoginActivity`. The new test binds 13800005204 to player 5204 and checks that the masked "138****5204" is displayed. It then taps login, agrees in the dialog, and checks that the player logged in is 5204. It should also confirm that back is reported with its code.